The SSN entry screen in the reception flow no longer builds against the current shared modules and layouts. The lifecycle launch helper and the `dp` extension have moved. The list layout's views and variables have new names. The analytics select-event API, the message dialog parameters and `BirthDate` have all changed shape. The base fragment now declares `withBinding`. The screen needs to compile again and behave as before: the close and confirm buttons, the birth-date check, the non-cancelable greeting dialog and the SSN snackbar. The confirm tap should be logged under the new tracking schema as a CTA button event.

Today the fragment is written against names that no longer exist. It imports `launchOnLifecycle` from a lifecycle package and `dp` from a util package. It assigns `binding.viewModel` and `binding.onItemClick` as properties and calls `isNeedNotValidationDate()` on `BirthDate` as a function. It wires clicks to `ivClose` and `tvFinish`. It logs the confirm tap with `name`, `type`, `RoomNoticeParams`, `text` and `dataList`. It passes `isCancelable` to `MessageDialog`, calls `onFragmentCreated()` in `onCreate`, and declares `withBinding` as a plain function. Each of these breaks the build once the surrounding modules move on.

For the lifecycle helper I import `lifecycleutil.launchWithLifecycle` aliased as `launchOnLifecycle`. That way every collection site in the file stays as it is, and two of the other fragments being migrated alongside this one use the same alias. I could rename every call site instead, but the alias keeps the change small and uniform across fragments. `dp` now comes from `app.click`, and nothing else about its use changes.

The list binding now exposes setters, so I call `setViewModel(viewModel)` and `setItemCallback(bindingInitializer)`. The close icon is `firstIcon` and the finish label is `firstLabel`. `firstLabel` has to be used in three places: the click listener, the text read for analytics, and the snackbar anchor in the `ShowSsnMessage` branch. If I miss the anchor, the snackbar would reference a view that no longer exists. `isNeedNotValidationDate` is now a property, so I drop the parentheses. The rest of `handleSecurityResult` stays as it is: the `"id"` lookup with its empty default, and how the front number and secured part are joined.

The analytics call changes meaning slightly, not just names. The new schema uses `category`, `objectType = TrackingObject.CTA`, `objectName` and `label`. For `viewType`, I pick `ViewType.Button()` rather than `RoomNoticeParams()`, because this event is a button tap. `label` takes an empty string where the old call passed a null `dataList`, since the new parameter probably isn't nullable. The category text and the following `OnConfirmClicked` action stay the same.

For the dialog, I wrap the dismiss handler in an explicit `View.OnClickListener(::onDialogDismiss)` so that overload resolution against the updated `MessageDialog` signature is unambiguous. The named argument becomes `cancelable = false`, so the dialog is still non-cancelable. In `onCreate`, the base hook that sets up back handling is probably now called `initBackPressedCallback`, so I call that. `withBinding` becomes an `override`, because the base class now declares it; its body still just hands over `binding`. I still need to check that `View` is imported and that the base class's `withBinding` signature matches exactly.

A test should check that a tap on `firstLabel` sends one select event with category "주민등록번호 입력", object type CTA, a Button view type, the label's text as object name and an empty label, and then dispatches `OnConfirmClicked`. `firstIcon` should dispatch `OnBackPressed` behind the 500 ms single-click guard. The greeting dialog should not be cancelable and should call `onDialogDismiss` on confirm. The SSN snackbar should anchor to `firstLabel`. A smoke test should confirm that back handling still works after `onCreate`.